Logging out does not reliably end the session on the server. The logout request can go out carrying whatever the local state holds by the time it is sent, after the local token has already been cleared, so the server never invalidates the old token and it can still create orders. A request should carry the values that were current when it was started.

Today MrViewModel hands its RequestData to RequestSender.sendRequest inside doInBackground. That probably means getRequestParams runs on the worker thread, at some later moment. Logout is a race: the caller clears the token from LoginTokenUtils right after starting the task, and the parameters are likely built afterwards. The logout then goes out without the token, and the server keeps it valid.

I want the parameters read where execute is called, so onPreExecute reads mRequestData.getRequestParams() into a private mRequestParams. doInBackground then only sends that string with HttpUtil.requestPost, using the request URL. I am not asking every caller to build parameters before clearing state, because that would leave the same trap for every new request. The trade-off is that any parameter work now runs on the calling thread, usually the main thread. That is probably fine if getRequestParams only serialises fields, but I should check it for any slow work. Subclasses that override onPreExecute have to call super. The logout test should check that the server receives the old token with clearToken "1", and that creating an order with that token fails afterwards.